The colour swatch lists (the colour panel and the sticker/text-colour list) depend on a project-specific drawable class just to paint each swatch a solid colour. That is extra code to maintain for something the platform already does. Each swatch should keep showing exactly the colour from its colour string, and tapping it should still report that same string. The lists just should no longer need the custom drawable.

Right now `onBindViewHolder` in `ColorAdapter` parses `mDataset[position]` with `Color.parseColor` and wraps the result in a `ColorFillDrawable`. Below API 16 it applies that through the deprecated `setBackgroundDrawable`, otherwise through `setBackground`, and then tags `itemView` with the raw colour string for the click handler. The method also declares a `colorFillDrawable` local, and the newer-API branch an `ImageView` alias, that serve no purpose. `StickerAdapter` has the same shape after it sets up its layout params. The only job this custom drawable does here is to fill the view with one colour, and the platform's `ColorDrawable` does that. I still need to check that `ColorFillDrawable` has no extra drawing, such as rounding, padding or alpha handling, that the swatches visibly depend on.

I'm swapping in `ColorDrawable` as a drop-in and keeping the existing API 16 split. That keeps the change small and leaves the legacy path exactly as it is. I'm not switching to `setBackgroundColor` or reshaping the branching. I'll drop the unused local and alias, and remove the `ColorFillDrawable` import in both adapters. Before deleting the class itself, I'll search the project for other references to it. `Color.parseColor` will still throw on a malformed string, same as now, and the tag still goes on `itemView`, not the image. A test should bind a position and assert two things: the image's background is a colour drawable whose colour equals the parsed dataset entry, and the item tag is still the original string.